The sidebar puts its category rows in the wrong place whenever the fresh activity list does not arrive. That happens when the request fails, returns a non-success code, or comes back empty while the cached activity entry is still shown. The category header then sits one row too high. The sidebar also crashes while working out the coupon "New" label when the shop introduction has no second entity. The category rows should always land in their configured position, whatever the activity request returns. A missing shop-introduction entity should just mean no first-download coupon is found, not a crash.

At present `onCreate` shows the cached activity list at once through `addActivityItems(AppCheckHelper.getActivityList())`. That row goes after the favourite item, ahead of the position stored in `categoryIndex`, which records where the asynchronously loaded category rows belong. The shift this causes is only applied in the GetActivityList response handler, which increments `categoryIndex` after calling `addActivityItems` again. The handler returns early when the return code is not API0001 or the list is empty. In those cases the cached row stays in place but the index is never bumped, and the category header ends up one row high. The offset comes from the cached row, not from the response, so the bump belongs in `onCreate`, right after that row is added.

I'm moving the increment rather than adding a second one. The response handler's `addActivityItems` replaces the entry `onCreate` put in instead of inserting another row, so counting it there too would push the categories one row too low. After the move the handler only refreshes the entry and notifies the adapter. I'll rewrite both comments, the one by the `categoryIndex` assignment and the one in the handler, so they say `onCreate` owns the shift. It is still worth checking that `addActivityItems` really replaces rather than appends. I also need to check whether it adds a row when the cached list is empty, since the unconditional increment assumes a row is always there.

Separately, the coupon "New" label reads `shopIntroduction.ShopIntroduceEntity_2.ECouponList` without checking the entity. When it is null, I'll treat the list as null, and the existing null check then leaves `firstDownloadCoupon` unset. A test should check four things: the category header position with a failed response, with an empty response and with a successful response, each with a cached entry present, plus a shop introduction with no second entity.